The home route of the app's navigation graph shows only a placeholder title, not the home screen, so a user who lands on home sees no content. Home should show the real home screen. Picking an item there should open that item's page on the same back stack, so back returns to home.

Today kind 2 of fm, in p, has a real screen only for AddAccountRoute. Every other route, HomeRoute included, falls through to the placeholder that shows a title. Home is the starting destination, so this is the most visible gap. The fix is a HomeRoute branch ahead of the AddAccountRoute check, in the same style. It calls HomeScreenKt.HomeScreen with the container taken from composer.context and a click callback. The callback pushes an ItemRoute built from the item's id onto the back stack k, via d, returns Unit, and the branch then returns gy4.a like the other branches. I capture k in a local first so the lambda doesn't read the field later.

I push a plain ItemRoute and don't pick a route by item type. A real ItemNavigator that does that probably depends on playback work that isn't ready, and I note this in a comment. ItemRoute still draws as a placeholder title for now. The header comment also needs to list HomeRoute. A test should check that HomeRoute renders the home screen and that clicking an item pushes ItemRoute with that item's id.